The MQTT battery report builds its analytics properties as an array of androidx Pairs. The analytics tracker's static helpers only accept Kotlin Pairs, so that caller cannot reach the tracker. The report needs a way to send these events to analytics.

The companion of AnalyticsTracker exposes static `track` and `logEvent` helpers. Each takes a name and a vararg of Kotlin `Pair<String, Any?>` and forwards them to `getInstance(context).track`. The MQTT battery report builds its properties as an array of `androidx.core.util.Pair<String, String>`, which matches neither helper. I can convert at that one caller, or I can add an overload here next to the existing helpers. I add a `@JvmStatic` overload of `track` that takes that array, maps each androidx pair to a Kotlin pair and spreads the result into the instance `track`. Because it is `@JvmStatic`, Java callers can reach it the same way as the others.

The androidx pair's fields are nullable from Kotlin's point of view. The key gets `!!`, so a null key throws. The value may stay null because the target type accepts `Any?`. A test should check that the keys and values reach the instance tracker unchanged and in order. It should also cover what happens with a null key and with a null value.